Two export tests reach the calculated material list by the same five steps. SinglePdfExportTest shares it as PDF and MaterialXlsExportTest as XLS. Each opens the material calculator from the project screen, chooses all walls, calculates and follows to the list activity. The copies can drift apart whenever that screen flow changes. The navigation should be defined once in the shared export test flow, and both tests should reuse it.

Right now, SinglePdfExportTest.materialCalculationFromItsShareDialog and MaterialXlsExportTest.shareMaterialList each run the same sequence. They click btn_Material_Calculator on the RetrieveCustomerData project screen and follow to MaterialCalculatorActivity. Then they click btn_choose and btn_calculate and follow to MaterialCalculatorListActivity. Only after that do they split, into the PDF share path and the XLS share path. ExportFlow already holds shared navigation for these export tests, and its helpers have one-line Javadoc summaries. So I'll add a static helper there that takes the project activity and returns the list activity. I'm not putting it in AppFlow. The step is specific to the material export flow, and ExportFlow is where the export tests already pull shared setup from.

The helper returns the MaterialCalculatorListActivity so callers can go on to btn_nav_share and their own format choice. Wall setup stays with the callers, because the PDF test adds walls first and the helper should not assume any. ExportFlow gains imports for both calculator activities. The PDF test and the XLS test each drop their MaterialCalculatorActivity import but keep the list import. No new test is needed. The existing PDF and XLS share tests should pass unchanged, which shows the shared helper lands on the same list screen as before.